When the first azan alarm of the day fires and the next day's alarms are armed, the rest of today's alarms disappear. After the morning alarm, dhuhr, asr, maghrib and isha never sound. Today's remaining alarms should stay in place while tomorrow's are armed alongside them. Turning notifications off should still clear every pending azan alarm, whichever day it belongs to. Without this fix, users get only one azan a day once the daily re-arming begins.

In scheduleAlarms, each PendingIntent's request code is the loop position `i` in the list of alarms being armed. The intent and flags are otherwise identical, and FLAG_UPDATE_CURRENT is used. So arming tomorrow's prayers reuses codes 0 to 4 and replaces today's still-pending alarms that share those codes. Using the list position is also fragile on its own terms. The list only holds prayers that are enabled and still ahead, so position `i` says nothing about which prayer it is. That is why I key the code on `alarmIndices.get(i)` instead.

To let two days coexist, I add 5 on every other day. I compute the day from the alarm's own `now` calendar: epoch millis plus ZONE_OFFSET and DST_OFFSET, divided by 86400000, taken mod 2. Any two consecutive local days then use disjoint code ranges, 0 to 4 and 5 to 9. Arming tomorrow from today never clobbers today. Arming the same day again still updates that day's alarms in place, which is what I want. I considered simply counting up with a fresh code for each arming, but then cancelAlarms could never know the range to clear. Two-day parity keeps the set bounded. cancelAlarms therefore has to loop over 0 to 9, and its comment needs updating to match. A bare intent still matches because extras are ignored.

Tests should pin three things. With the switch on before dhuhr, only the enabled upcoming prayers are armed, each at today's parity. After isha, all five are armed at tomorrow's parity. When the first alarm of the day fires and arms tomorrow, today's later alarms, such as asr, are still scheduled. Switching off must leave nothing scheduled, whichever parity the alarms were armed under.